The country-settings state classes (SCCheckUserLoginState and its siblings) do their null checks through a class imported as `c.e.b.j`, calling methods named only `b` and `a`. The name is unclear, readers cannot tell what each call checks, and the dependency is hard to trace. These checks should use the Kotlin runtime's standard `Intrinsics` null-check methods, with the same checks in the same places, so the code is readable and easy to maintain.

Right now the constructor of SCCheckUserLoginState calls `j.b(newCountryCode, "newCountryCode")`. `apply` calls `j.b(fragment, "countrySettingsFragment")`. Before each use of the injected `sessionUtil` field there is a one-argument `j.b("sessionUtil")` guarded by a null test. The two-argument calls are parameter null checks, so I map them to `Intrinsics.checkParameterIsNotNull`. In the SmartLock state, `j.a(activity, "activity")` checks a returned value, and I map it to `checkExpressionValueIsNotNull`. I'm changing the import to `kotlin.jvm.internal.Intrinsics` and keeping every call site where it is, not rewriting the null handling. That keeps the order of checks, injection and state transitions the same, and the "both clears finish before the state changes" ordering stays intact.

The same pattern appears in SCChangeCountryState, SCCheckSmartLockEnabledState, SCDisableSmartLockAutoSignInState and SCDismissCurrentNotificationsState, so they all change together. Other classes that import `c.e.b.j` probably need the same treatment. The one-argument calls on injected fields still need a look, to confirm that `Intrinsics` really offers a matching overload and that it behaves as the old call did for a field that was never injected. Tests should check three things: a null `newCountryCode` in the constructor is still rejected, a null fragment passed to `apply` is still rejected, and with a mocked `SCSessionUtil` a logged-in user still leads to SCLogoutUserState.